The Android stub of the cw-transaction plugin builds its error purchase result and its empty subscription status with field names that do not match the shared result types. The fields are type/errorMessage/errorCode and isActive/activeSubscriptions. Code that reads these results through the shared field names gets nothing useful on Android. The Android fallbacks should fill the same fields the common types define, so callers behave the same on every platform.

Today makeUnsupportedPurchaseResult builds a PurchaseResult with type, errorMessage and errorCode. It is shared by purchaseProductSync, purchaseVIPSync and purchaseCoinsSync. checkSubscriptionStatusSync resolves a SubscriptionStatus with isActive and activeSubscriptions. Those names probably no longer match the fields the shared PurchaseResult and SubscriptionStatus types declare, which look like result/error/errCode and hasActiveSubscription/subscriptions. A caller that checks result == "error" or reads error on Android would miss the platform notice. I rename the constructor arguments to the shared names and keep the same values. That is "error", the UNSUPPORTED_MSG text and 9010007 for purchases, and false with an empty UTSArray for subscriptions. I am not adding adapter fields or aliases: one naming scheme across iOS and Android is simpler than translating per platform. The doc comments on both functions should name the new fields too. I still need to check that the class definitions elsewhere in the module really use these names, because the Kotlin will not compile otherwise. I also need to check that no other Android stub in the module still uses the old names.

The edge case that matters is the message. 9010007 maps in PurchaseErrors to the backend-API-failure text, but error carries the unsupported-platform text. Callers that show the message should see the platform notice. A test should check that each of the three purchase calls returns result "error", errCode 9010007 and error equal to UNSUPPORTED_MSG. It should also check that checkSubscriptionStatusSync resolves with hasActiveSubscription false and an empty subscriptions array.